The attendance list has several reliability problems. If a "load more" request fails, or a page comes back empty, scrolling never fetches anything again, and a failed page is skipped, not retried. Refreshing the list while a page is still loading can add stale rows to the new list. Opening the attendance detail a second time crashes the screen. The filter dialog also forgets the chosen device when the device list arrives after the dialog opens. The list should keep paging correctly, refresh cleanly, reopen details without crashing and remember the filter choice.

Paging today hangs on `isLoading` and `start`. The scroll listener adds 10 to `start`, sets the flag and calls `generateLoadMore`. The reply handler clears `isLoading` only inside the branch that appends rows. A JSON error, a network error or a page with no rows leaves the flag set, so the listener never fires again for the life of the list. On failure `start` also stays advanced, so the next successful request would skip a page.

I will clear `isLoading` at the end of the reply handler on every path, next to where the loading indicator is hidden. In both failure branches I will step `start` back by 10 so the same page is requested again. The empty-page case still clears the flag but keeps the offset as it is, which is a separate question about detecting the end of the data.

The function that loads the first page resets `start` and `limit` but does nothing about a load-more that is still in flight. That reply can land after the fresh list is built, append rows from the old query, or clear state on the new list. I could try to cancel the Ion future, but the requests are set up through builders I would have to keep references to. A simpler guard is an integer `listGeneration`. The first-page load increments it and captures the value. Each load-more captures the current value. Both callbacks return early if the value no longer matches. The first-page load will also reset `isLoading` and hide `layout_loading`, so a refresh never starts out blocked by a stale flag.

In the filter dialog, `spinnerDevice.setSelection(cloud_id_index)` runs when the dialog opens, but the device adapter is probably filled by a request that may not have returned yet. The call is then either lost or out of range. I will guard it against the adapter's count and register a `DataSetObserver` on `spinnerDevAdapter` that applies the same guarded selection in `onChanged`, so the saved choice comes back once the devices arrive. This depends on the device loader calling `notifyDataSetChanged`, which I still need to confirm.

The detail dialog crashes because `dialog_detail` is a view held across openings and passed to `MaterialDialog.Builder` each time. The second time, the view still belongs to the old dialog's layout, and Android refuses to add a child that already has a parent. Inflating a new view each time would also work, but the surrounding code fills and wires up this view before the builder runs. So I will detach it from its current parent with `removeView` just before building the dialog.

Tests should show that after a failed load-more, scrolling triggers another request with the same offset. After an empty page, the loading flag must not stay stuck. A refresh issued while a load-more is pending must end with only the new query's rows and no loading indicator. Opening the detail dialog twice in a row must not crash. Reopening the filter dialog before the device list loads must still show the previously chosen device once it arrives.